The attendance "choose show time" screen decides whether to show the real sign time or a fixed sample value by comparing the sign time against the reference time (extraId). The check uses the raw sign timestamp, while the late/early duration shown next to it is computed from the time of day. So the condition and the displayed duration disagree, and a sign-in that is not actually late or early can be treated as one. The screen should decide lateness and earliness by time of day, matching the duration it displays.

In the branches keyed on signData.accuracy, each check has the form "extraId != 0 and signTime compared to extraId". One branch uses greater-than, for sign-in and late. The other uses less-than, for sign-out and leaving early. For the late and leave-early messages, the duration passed to AttendanceUtils.formatDuration is already computed with AttendanceUtils.toTimeOfDay(signData.signTime) against extraId. The comment there even describes a 9:25 time of day against a 9:00 extraId. So extraId is a time-of-day value, and signTime is a full timestamp. Comparing the two directly is a unit mismatch. Probably the greater-than check is almost always true and the less-than check almost never true. The result would be wrong choices between the real time and the fallback text, and possibly negative or nonsensical durations.

The fix that fits the existing code is to normalise signTime through AttendanceUtils.toTimeOfDay in all four conditions. That is the same conversion the duration math already uses, so the guard and the value it protects use the same units. I'm not converting extraId into a timestamp instead, because that would need a date the code doesn't carry here and would diverge from formatDuration's inputs. TimeUtils.formatTimeOfDay(signData.signTime) stays as it is, since it formats the raw timestamp for display. I'll update the comment in the late branch so it no longer says the raw signTime is compared.

Edge cases: extraId == 0 still falls back to the sample text. Equality falls back to the sample text, because the comparisons stay strict. A test should fix a signTime whose time of day is just before and just after extraId, in both accuracy modes. It should confirm which text is chosen and that the formatted duration is positive. It's probably worth checking that toTimeOfDay's unit really matches extraId's.